The dialog callback type that Circle and the other ad-callback adapters implement is referenced through an odd, unclear `PopNativeAd$DialogInterface` name. The dialog's views sit in a borrowed HTTP request builder's fields. The dialog listener type should be a proper nested type of PopNativeAd, with typed views, so the code reads and compiles cleanly.

Today Circle imports and implements `PopNativeAd$DialogInterface`, a separate top-level name with a dollar sign, rather than a type nested in PopNativeAd. PopNativeAd itself keeps its onQuitListener and onBackListener as that type. It stores its back, close, quit, native ad and scroll views in an okhttp `Request$Builder`, reusing url, method, headers, body and tags, with casts at each use. I am declaring DialogInterface as a public nested interface inside PopNativeAd, with its single OnClickListener method. Implementers then write `PopNativeAd.DialogInterface` and import PopNativeAd. Circle's own methods do not need to change, because the method name stays the same.

Every implementer has to switch at once, or it stops compiling. That means Circle, c, SharedResourcePool, and probably others that still need a search. I am also giving the views a small typed holder class, so the casts go away. The thing to check is that the project builds and the dialog's listeners still fire.